The data binding classes for the driver app's layouts, including the progress-update dialog, look up their layout IDs through com.zenmevel.driver.AppResources instead of the app's standard generated resource class, com.zenmevel.driver.R. Every binding's inflate and bind methods should resolve layouts through R, the same way the rest of the Android toolchain does. Then these classes compile and inflate the correct layouts without depending on a separate holder class. The change should apply across all the affected binding classes, not just one.

Right now DialogProgressUpdateBinding imports com.zenmevel.driver.AppResources. It passes AppResources.layout.dialog_progress_update in three places: the inflate overload that takes a root and attachToRoot, the deprecated inflate that uses a null root and false, and the deprecated bind(View, Object). The other binding classes follow the same pattern: ActivityStaticPageBinding, ActivitySubscriptionBinding, ActivityNotificationBinding, ActivityNotificationDetailsBinding, DialogLowWalletBalanceBinding and probably more. The binding code should reference the app's generated R class, where aapt puts the layout IDs. An extra indirection like AppResources is unclear and probably does not match what the build produces, so I'm pointing everything at R.

The fix is to change the import to com.zenmevel.driver.R and swap each AppResources.layout.X for R.layout.X. The method signatures, the generic inflateInternal calls and the casts all stay as they are. I'm not adding an alias or keeping AppResources as a bridge, because bindings that each read a different resource holder invite mismatched IDs. Once nothing refers to AppResources, it probably needs a look for removal.

This has to happen in every binding file in one pass. A file left behind would still import AppResources and fail once that class goes away. A grep for "AppResources" should come back empty afterwards. For testing, I want inflating DialogProgressUpdateBinding to produce a view whose root matches the dialog_progress_update layout, with its fields such as the MTextView and AppCompatImageView non-null. I also want the same to hold for a couple of the activity bindings.